In VideoListAdapter, the call that loads a site logo as a bitmap for the QR code passes a bare 1 as the display mode to GlideImageLoader.displayAs. Nobody reading the call can tell which mode that is, so the intent should be readable at the call site without changing behaviour.

Right now the other-site branch of VideoListAdapter calls GlideImageLoader.displayAs with Bitmap.class, the literal 1, the context, the logo URL and a CustomViewTarget. That target feeds the bitmap and download URL into QrCodeUtils.createQrCode. The 1 is an unexplained magic number. The same cleanup is going on elsewhere: showError(9, …) becomes EmptyLayout.NODATA, replyMode == 1 becomes REPLY_MODE_OPEN, and findHolder(0, …) becomes VideoNewsAdapter.TYPE_VIDEO. I'll use the named mode constant on GlideImageLoader, which I take to be MODE_PLAIN. Before swapping, I'll confirm that MODE_PLAIN really equals 1 there, so the loading behaviour stays exactly the same.

Only the argument changes. The callback bodies and the null/failed/cleared handling described in the comment stay as they are. There's no logic to test. A compile check plus a quick look that logos still render as QR codes is enough, and a unit assertion that MODE_PLAIN == 1 would pin the equivalence.